In the search prompt-code list adapter, recycled rows keep every text-change listener attached from earlier binds. As the list scrolls, typing in one field fires stale listeners and pops several toasts. Each row's input should react only through its current binding.

In getView, the adapter reuses a Holder for recycled convertViews and then calls addTextChangedListener on holder.et_item with a fresh anonymous TextWatcher on every bind. The comment says each text change pops a toast with the current text. Since EditText keeps every watcher it is given, a row that has been recycled many times carries a pile of watchers from older positions. One keystroke then runs all of them, giving duplicate toasts and possibly wrong text or position.

The fix is to keep the watcher on the Holder. When binding, I remove the old one if present, then build the new watcher, store it, and attach it. The null check covers freshly inflated rows. Keeping the reference on the holder is simpler than tagging the view. A test should recycle one row several times, type once, and check that exactly one watcher fires.